Serialized user list filters and related row and list objects fail to deserialize between components: the stream class versions no longer agree, so an InvalidClassException probably comes up. The declared serial versions should match what the other side expects, so filters and rows pass cleanly again.

UserListFilter declares a fixed serialVersionUID, and so do its private nested column classes TextColumn, FlagColumn and SearchColumn. Those columns are serializable through the filterable interfaces and hold mFieldName. The current values probably no longer match the ones the peer classes use. When a filter crosses the wire, Java compares the outer class and each nested column class separately, so a mismatch in any one of them breaks the whole object. That is why I update all four values together rather than only the outer one.

GroupMemberListFilter extends UserListFilter, and the row and list classes (UserRow, GroupMemberRow, TeamRow, GroupRow, TeamList, GroupList, UserPickerFilter) need the same treatment. Several list classes also now declare an explicit value and need no checking. The static constants such as ID are not part of the serialized state, so they are unaffected. A test should check each class with ObjectStreamClass.lookup and compare the result to the expected serial version. It should also round-trip a filter that has columns set.